When the after-sale shipping dialog is cancelled, by the back key or a tap outside, the scan-result listener it took over stays in place. Later scans from the page underneath then no longer reach that page. Cancelling should hand scanning back to whoever owned it before the dialog opened.

During setup, FillAfterSaleShipDialog saves the current listener from ScanResultManager in mScanResultListener. The dialog probably installs its own listener while it is open so that a scanned tracking number fills its field. The explicit close and confirm paths probably put the saved listener back, but I still need to check that. A cancel bypasses those click handlers, so the manager keeps pointing at the dialog's listener, and the previous owner stops getting results.

I'll register an OnCancelListener on mDialog that restores mScanResultListener through setScanResultListener. I'm choosing cancel rather than dismiss because a dismiss listener would also fire on paths that may already restore the listener, or that may deliberately keep it set, such as launching the scan screen. I want to confirm how those paths behave before widening the hook. If no listener was set before the dialog opened, the saved value is probably null, and restoring null is still correct. A test should open the dialog, cancel it with back, then trigger a scan and check that the original listener receives the result.